The app has no study material section. Tutors cannot keep free resources or a batch's material in folders. Students and parents have nowhere to browse it. We need a screen that lists a folder's subfolders and files a page at a time, with filtering by tags, search and sorting. Tutors, and co-owners the owner permits, should be able to create, rename, retag and delete folders, upload and add files, rename or delete files, and set or remove a batch's external link. Without this, material gets shared outside the app and nobody can organise or find it.

Right now the data layer in `DataManager` covers the user, free tests and offline content. Each area gets its own Retrofit interface, created lazily from the shared `retrofit`, and a thin method for each call. Every call goes through the private `api()` extension, which turns any failure into a `RetrofitException`. Study material has no entry point here. The new view model and adapter have nothing to call until the manager exposes the folder, tag, attachment, link and upload endpoints.

I'll follow the existing pattern and not invent a parallel one. A separate `StudyMaterialApi` interface gets a lazy `studyMaterialApi` property next to `freeTestApi` and `offlineApi`, and each operation gets a small method that goes through `.api()`. That keeps error mapping uniform, so the view model can treat failures the same way it does elsewhere. I could have the view model call the Retrofit interface directly, but that would skip the error wrapping and spread request-body details across the UI layer. Keeping body construction in `DataManager` is the better choice.

Request bodies are plain maps, the same as `syncOfflineContent` already does, so I don't need request model classes. Creating a folder sends name, batchId and parentId. The doc comment records that batchId -1 means the free study material, and the section comment above these methods records that folder 0 is the top level. Updating a folder sends its name and tag ids. Adding attachments sends sourceType, batchId, folderId and a list of already-uploaded files as name/url maps. Saving a link sends the url to the batch's link endpoint.

Two calls answer with small maps and not models. The rename endpoint returns a message that the view model shows, so I map it to `it["message"].orEmpty()`, and a missing key becomes an empty string, not a null. The upload endpoint returns the stored url. There I use `getValue("url")`, so a response without it fails the Single and doesn't pass on an empty url that would then be attached to a folder.

Uploads go as JSON with the bytes Base64-encoded using `NO_WRAP`. Line breaks in the payload would corrupt the string the server decodes. That means importing `android.util.Base64`. Encoding the whole file in memory is probably fine for documents and PDFs, but large files will cost memory, and a multipart upload might be worth revisiting later. Tags are fetched by batch code, and an empty code asks for the free tags. The content query takes tags as one string (probably a comma-joined list built by the caller), with optional search and sortBy that Retrofit drops when they're null.

Tests should check a few things. Each method hits the right path with the expected body keys. A failing response surfaces as a `RetrofitException`. Rename maps a missing message to an empty string. Upload fails when "url" is absent and sends unwrapped Base64. The null optional query parameters should also be omitted. Beyond this file, I still need to check that `MultilevelFolderResponse` and `TagsResponse` deserialize the server's shape, and that the new view model, adapter and screen are wired into navigation.